On the new-record screen, typing a non-numeric coordinate such as "-", "." or "1.2.3" into latitude or longitude crashes the app when the record is saved. Such input should be rejected the same way out-of-range coordinates already are: the coordinates are cleared and the "no geo" message appears. Separately, the check for an empty duration button is unreliable and should match any text with no characters.

Right now the save path in insNcim checks `hasNoMinusSign` on `lat` and `lon`. If both pass, it calls `Double.parseDouble` on each and compares the results against inclusive bounds of ±90 and ±180. An out-of-range value clears `latC` and `lonC` and shows the `noGeo` toast. The problem is that `parseDouble` throws `NumberFormatException` on text that is not a number, and nothing catches it. The comment above the call already admits this. So fixing the bounds alone is not enough.

I will put both parses and the bounds test in a try block. The catch handles bad text exactly like the out-of-range branch: it clears `latC` and `lonC` and shows `noGeo`. Reusing that branch keeps the user-facing result consistent. A test should confirm that "-", "." and "1.2.3" clear the coordinates and don't crash, that 90 and -180 are still accepted, and that 90.5 is still rejected. The same change is also needed in the radius listener, whose parse nothing catches; the import already catches exceptions around its parses.

Separately, `btTempo.getText() == ""` compares a `CharSequence` by reference, so it is probably never true. I will switch it to `length() == 0`, and insCim needs the same fix.